The async HTTP client misreports some failures. When a POST response body cannot be read but the status is 200, the caller gets a success callback with a placeholder result instead of an error. Overlapping POSTs can report the wrong message in onError, because the message is read when the response comes back, not when the request starts. A failed write of the request body leaves the writer and connection open. A GET whose body read fails still keeps the response's etag. Each request should report its own message, and failed reads should be treated as failures.

PostTask builds the connection, writes the JSON body through a BufferedWriter and returns the connection. If getOutputStream or write throws, the exception escapes before close runs, so the writer and the HttpURLConnection stay open. I want to catch IOException there, close the writer if it was created (ignoring a second failure), disconnect, and rethrow. The caller's existing handling stays the same. I prefer this to try-with-resources because the connection also has to be disconnected, and only on failure, since the success path returns it for reading.

On the read side, the catch-all Throwable handler returns the placeholder result and records nothing. Since responseCode may already be 200, onPostExecute sends the placeholder to onDataReceived. I plan to store the failure in exception, wrapping anything that is not an IOException, and to require exception == null next to HTTP_OK. A SocketTimeoutException during the read keeps its exact class, so the existing equals check still reports "timeout". A wrapped error is reported with its status code, which is probably "200". That reads oddly, but it is still an error and not a false success.

The onError calls pass the outer class's message field, read at completion time. If another request changes that field first, the callback gets the wrong message. I'll copy it into a final field of PostTask when the task is constructed. That probably relies on PostTask being an inner class that can see message, which I should confirm. I still need to check whether message can be null when a task is created.

In the GET path, etag is read right after getResponseCode so that it survives a failed body read. When the body is lost, keeping the tag probably lets a later conditional request return 304 for content we never stored. I'll set etag to null in the catch and update the comment above the header read. Tests should cover: a body read that throws under a 200 status goes to onError and not onDataReceived; a read timeout reports "timeout"; two overlapping POSTs each get their own message; a failed body write disconnects the connection; a failed GET body read leaves etag null.